The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is opaque and reads like a leftover duplicate, so callers can't tell what it returns. Rename it to `getUserEntity()` to match the `UserEntity` it returns, with every caller and test updated. Behaviour must stay exactly the same.

Many places reach the current user through `CityApplication.getInstance().getUser_2()`. These include `MeActivity`, `PersonalInfoActivity`, `XYD_Dialog`, `PwdChangeActivity`, `EvaluateActivity`, `ReleaseReadyActivity`, `LoginActivity`, the login, register, evaluate, house-source and update-user-info presenters, and `LoginApiImpl`. Each one gets back a `UserEntity` or null. The "_2" suffix says nothing about that. It is unclear why the name was chosen, and it suggests a first variant that callers might need. I'll rename the accessor on `CityApplication` to `getUserEntity()` and update every call site in one pass, so nothing is left calling the old name. Renaming rather than adding an alias keeps a single entry point.

Null handling is the edge case. Some callers check for null (`MeActivity`, `PersonalInfoActivity`, `EvaluateActivity`, `LoginPresenter`, `RegisterPresenter`, `LoginApiImpl`), while others dereference the result directly. The rename must not change that, so it should be purely mechanical. Other files probably call the accessor too, and they still need a search. In `LoginActivityTest` and `PersonalInfoActivityTest`, the assertions switch to the new name. They should keep pinning the same facts: after a successful login the entity is HA and its token matches `AccountManager`'s, and after a failed login or a logout the entity is null.